The level-result constants in GameActivity are wrong: THREE_STARS has the same value as TWO_STARS. Any code that checks a finished level's result against it therefore cannot tell a perfect level from a two-star one. Insect kinds are also written as bare numbers (1 to 5) throughout spawning, bottom-edge handling, life accounting and kill scoring. This makes the code hard to read and easy to get wrong. I want three stars to be a distinct value, and I want the insect kinds and game modes referred to by name. Game behaviour should otherwise stay exactly the same.

GameActivity defines FAIL, ONE_STAR, TWO_STARS and THREE_STARS, but THREE_STARS is 2, the same as TWO_STARS. When a level ends by killing the megaant, appState.result starts at 1. It gains 1 if totalLivesLost() is 0, and 1 more if the score beats (antsSent - 5) * 100, so it can reach 3. Any comparison against THREE_STARS can never match that 3, and a two-star result would be taken for three. Setting the constant to 3 fixes this. I also want the base assignment to read ONE_STAR rather than a bare 1, so the result arithmetic is clearly tied to the star constants. Code elsewhere that reads appState.result, probably the end-level screen, still needs a look to confirm it uses these constants and not literals.

The rest of the file switches on insect.type using raw integers. Type 1 is the ordinary ant, 2 the wasp, 3 the megaant, 4 the larger two-life ant from levels 3, 7 and 11, and 5 the small ant from levels 1, 5 and 9. They appear in sendAttack, the level variant logic, the row and column spawning that halves amount for type 4, addWaspIfNeeded, the stage logic, the bottom-edge check, lifeLost's switch, the kill switch, the failed-hit check, and the addWaspOnEdge, addAntOnEdge and addHugeAntOnEdge spawners. The only hints are scattered comments like "// ant". I'll use the named constants on Insect instead: ANT, WASP, HUGE_ANT, MUTANT and SMALL. Insect probably already declares these. Before relying on them, I need to check that their values are exactly 1, 2, 3, 4 and 5, or every switch and comparison shifts meaning silently. They also have to be compile-time constants, since they become case labels in lifeLost and in the kill switch.

I considered adding local constants to GameActivity or an enum. Local copies would duplicate Insect's knowledge and could drift. An enum would mean changing Insect's type field, setType and every caller, which goes well beyond a readability cleanup. Reusing Insect's constants keeps the int representation and keeps the change to this file.

One subtlety is that lifeLost takes an insect type as its first argument. At the bottom edge, ANT, MUTANT and SMALL all report as an ant life lost, and I keep that by passing Insect.ANT. The megaant still calls lifeLost three times with HUGE_ANT at x, x + antsize and x + antsize * 2. The wasp kill passes WASP. The mode check in gotoResults compares against the literal 2. I'll compare against LEVELS_GAME, so EndLevel is still chosen for level games.

While I'm here, setLives(1 + 1) becomes setLives(2). The comments that call type 4 "huge" get renamed "mutant", so they don't collide with the megaant, which the code names HUGE_ANT. I'm not touching the spawn, speed, size or scoring numbers.

A test should pin THREE_STARS at 3, distinct from TWO_STARS and ONE_STAR. It should also check that a level finished with no lives lost and score above (antsSent - 5) * 100 yields THREE_STARS. For the renaming, behaviour should not change. Bottom-edge handling should still cost one ant life for ANT, MUTANT and SMALL, cost three megaant lives for HUGE_ANT, and let a wasp leave without cost. Killing a wasp should still cost a life. Mutant rows and columns should still use amount / 2 + 1. A level game should still route to EndLevel.